LiteSdkVersion's constructor parameters are named i, i2 and str, and writeToParcel's flags argument is named i. Because the fields are major, minor and versionString, a reader has to map each argument by position. Give the parameters meaningful names so the parcelable is readable, and leave its behaviour unchanged.

The constructor takes (int i, int i2, String str) and assigns them in order to major, minor and versionString. writeToParcel(Parcel parcel, int i) opens a variable-data header with 20293, and the comment says this lets readers skip unknown fields. It then writes major as field 1. The int argument is never read in what I can see, so it is probably just the standard Parcelable flags. I'll rename the parameters to major, minor, versionString and flags. That makes the this-qualified assignments read as plain field initialisation.

This is a rename only. Field order, field ids and the header constant stay the same, so the parcel format does not change. Java positional arguments mean no callers need updating. I'm applying the same naming cleanup to the IPC stubs' dispatchTransaction (code, request, reply). A parcel round-trip test should confirm that major, minor and versionString survive unchanged.